The video fragment's info listener compares the info code against bare numbers (701 and 3), and a comment is needed to explain what they mean. The checks should read for themselves as buffering start and video rendering start, so the next reader does not have to look the values up.

In onInfo, the code shows pb_loading when `what == 701` and hides it otherwise. It separately hides iv_cover when `what == 3`. A two-line comment says what 701 and 3 are and that any other info code hides the spinner. MediaPlayer already defines these codes as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Using those constants makes the comparison explain itself. The comment can then shrink to the one rule the names don't convey: any other info code hides the spinner. I would rather use the framework constants than add local constants with the same values, because a second definition adds nothing.

Behaviour must stay identical. The constants hold the same values that the code compares against today, so the spinner and cover logic is unchanged. The Chinese inline comments stay as they are. Any other places in the project that compare info codes against bare numbers probably deserve the same treatment and still need a look. A test would only need to confirm three things. Buffering start shows the spinner. Another code hides it. Rendering start hides the cover.